The ISCP tone method on the zone command sender is named setTone, but it only asks the receiver for its current tone state and never sets anything. Because of the name, requestToneMode, requestBass, requestTreble and setToneMode all look as if they write tone values. That misleads anyone reading or extending tone handling. The method's name should say that it is a query, with the same behaviour everywhere it is used.

In SourceState, when an ISCP controller is present, requestToneMode, requestBass and requestTreble all call zoneCommands.setTone(code, iscp()). setToneMode does the same. Otherwise each falls back to the line dialect through CommandManager. The doc comments already say the tone reply carries bass and treble together and that ISCP has no tone mode, so it "asks the tone". The implementations take toneCommands[0] from CommandTable2.forZone(zone) and return false when that entry is IscpCommand.nul. Beyond that they only receive a zone and a controller, with no value. So the method is a query, and its name wrongly suggests it sets something. The sibling setToneValue, which does take a float, is the one that actually writes.

I'll rename it to queryTone across the board rather than add a second method and deprecate the old one. It is an interface method of CommandSender3, so the interface, both implementing senders and the delegating wrapper all have to change together, along with every call site here. Behaviour stays exactly the same, including setToneMode still querying on ISCP and ignoring mode. A quick check that no other caller of setTone remains is worth doing. A test should confirm that the ISCP branch of each of the four methods reaches queryTone and still returns false for a zone whose tone command is nul.